When a coroutine calling the API helpers is cancelled, the request wrapper swallows the cancellation. In ApiHelperImpl it returns a result with code 666. The quote helper's generic handler returns code 333. The caller keeps running as if it had an answer. Cancellation should propagate so the caller is actually cancelled and receives no result.

Right now `handleRequest` in ApiHelperImpl has a catch for `CancellationException` that turns it into `ResultBean(666, "666", null)`. In QuoteApiHelperImpl there is no such catch, so a cancellation probably falls into the generic `Exception` branch and becomes code 333. Either way the cancelled coroutine doesn't stop. The caller gets an ordinary-looking error value, which breaks structured concurrency. The fix is to rethrow the cancellation in both wrappers, keeping 222, 111 and 333 for the real failures.

In the quote helper the new catch must come before the generic `Exception` catch. It needs the kotlinx `CancellationException` import. The KDoc on `queryCompareSymbol` and on the quote `handleRequest` should say cancellation is rethrown, and the one on `queryCompareSymbol` should no longer mention 666.

In the test, I drop the 666 case from the code-mapping table. I add a test that launches `queryCurrentTrade` against a service that throws `CancellationException`, then joins. It asserts the job ends up cancelled and the answer stays null. Launching a child job, rather than calling the helper directly in `runBlocking`, keeps the outer test from being cancelled too.